The grip free-training statistics test opens that screen directly with no launch data, skipping the training data analysis menu that users actually go through. If the menu entry is miswired or the screen depends on what the menu passes in, the test still passes. The test should reach the screen from the menu entry, the way a user does, and then check the same daily total.

Right now the test seeds two grip training records for today (40 at level 0 and 22 at level 1). It then starts GripFreeTrainActivity with Host.launch and a null argument. After settling it expects "当天握力训练62次" in R.id.content and taps R.id.week. Launching with null skips whatever the menu would hand the screen, and it never checks that the menu row opens this activity. So the test should open TrainingDataAnalysisActivity and tap the 握力自由训练 row in its R.id.xListView RecyclerView. Host.follow then picks up the activity that starts, and I cast it to GripFreeTrainActivity. I could instead build the intent extras by hand in the test, but that copies the menu's intent building and still leaves the entry point untested.

The row is taken with getChildAt(3), so it relies on the fourth visible child being the grip free-training entry. I'll put the label in a comment so a reordering of the menu is easy to spot. getChildAt only returns views that are laid out, so that row has to be on screen at launch; that probably holds for a short menu, but I still need to check it. If the tap opens a different screen, the cast fails, which is a clear signal. The test still settles and asserts the 62-count text and the week tap as before. Two imports are needed: RecyclerView and TrainingDataAnalysisActivity.